The FormBindingSupport interface still takes a DesignContext in its component, container and binding-resolution methods. Every other part of the designer now passes a FormDesignerPanel. The binding support needs to accept that same type so that callers and implementations agree and the code compiles cleanly.

At the moment FormBindingSupport declares createComponentInfo, createContainerInfo, resolveBindings and resolveBindingArray with a DesignContext parameter. Code around it is moving to FormDesignerPanel as the object that carries the design state. GridDragController, for example, now gets a FormDesignerPanel through getSelectionContext() where it used to get an EditModel. If the interface keeps DesignContext, callers that hold only a panel would need an adapter or a cast. A clean change swaps the parameter type in all four signatures and leaves the return types and the parameter name context alone. I'm not adding overloads, because that would keep both types alive and invite drift.

Every implementation of FormBindingSupport has to change its method signatures to match, and so does every call site. I still need to check which of these currently pass a DesignContext. getPropertyDescriptors and initialize do not use the context, so they stay as they are. Compilation is the main check here. A small test could still confirm that resolveBindings given a FormDesignerPanel returns the same handles as before for a known binding group.